The Baidu sound service is hard to read. The synthesizer is built with a fully package-qualified class name inline, and the overridden callbacks (onBind and the SpeechSynthesizerListener methods) use meaningless parameter names like s, i, arg0 and bytes. Anyone maintaining the speech callbacks has to guess what each argument means. I want the class to read cleanly, with descriptive parameter names, while keeping its runtime behaviour unchanged.

Right now BaiduSoundService creates its synthesizer by spelling out the full package path of MySyntherizer inline. It also implements onBind plus the SpeechSynthesizerListener callbacks with parameter names that carry no meaning: String s for what is evidently the utterance identifier, byte[] bytes and int i for audio data and progress, arg0 for the bind intent, and speechError for the error object. The behaviour is fine. The names are the whole problem. I rename the parameters to utteranceId, audioData, progress, intent and error. This is safe because parameter names are not part of an override's signature, so every callback still overrides the interface method. None of the bodies reference those parameters. onSpeechFinish builds a SoundServiceEvent from the field position, not from any argument.

I considered leaving the qualified name and only renaming parameters, but a short MySyntherizer reference reads better. That only compiles if the class is imported, so I need to check the file's imports and add one for the baiduUtils MySyntherizer if it is missing. I also need to make sure no other MySyntherizer is already imported, since that would clash. Behaviour should be identical: the same log prints on synthesize start and finish and on speech start, and the same event on speech finish. A test would only need to confirm that the service still builds and that onSpeechFinish still posts an event carrying the last position.